The shared base fragment and the contact view model are getting reworked APIs. The back-button toggle becomes a plain property and the receivers' numbers are read through a call rather than a field. The new-conversation screen must build against them and behave exactly as before.

Right now NewConversationFragment calls setShowBackButton(false) when it is opened from a share intent, that is, when args.media is not empty. It reads contactViewModel.receiversNumbers in two places: for the dialog action that navigates to the new messages fragment, and for the confirm menu item that calls createThread. The base fragment now exposes the back-button flag as a settable property, probably a Kotlin var. The view model now offers getReceiversNumbers() as a function, so both call sites stop compiling.

I could add a compatibility setter and a field alias, but that keeps two ways of doing the same thing. Updating the callers directly is cleaner. ThreadMessagesFragment needs the same switch to showBackButton = true, and any other subclass that uses the old setter still needs a look. Behaviour must not change. A test should pin down that the back button stays hidden in the share flow, and that navigation and thread creation still get the selected numbers.